Several places that unmarshal documents with Castor store the result in a local called `ids`. The name tells a reader nothing, and in the content-package code it even holds a manifest. Some other methods assign to a local only to return it on the next line. I want these names to say what the object is, and the redundant temporaries gone. Behaviour must not change at all.

In the LOM XML parser, each of the three parse paths casts the Unmarshaller result to LORootImpl and puts it in `ids`. The string-returning path then calls `getString("xml")` on it. The other two, the file-path reader and the in-memory `docString` reader, just return it. The name probably comes from copying between call sites. It is misleading because the object is a LOM root. So where the variable is still used, I rename it `lom`. Where it is only assigned and returned, I return the cast expression directly. The try-with-resources blocks, encoding handling, whitespace-preserve setting and exception catching stay exactly as they are.

The same pattern appears elsewhere, so I fix it there too for consistency. In Main and LOMUtil it becomes `lom`. In CPMain, which holds a ManifestImpl, it becomes `manifest`. LOMUtil's direct return also drops its temporary, and so does LORootImpl's namespace lookup. LOMUtil's typed local was declared as LORoot, and inlining keeps the same cast. This is purely a naming and inlining cleanup, so no new test is needed. The existing parse tests should still pass unchanged, including the `getString("xml")` output and the round-trip marshalling in the demo mains.